Several helpers in the shopping category preferences class use placeholder names such as `str`, `str2` and `str3` for parameters and locals. A reader has to trace every call to learn whether a string is a category, a search key or a resolved code. Methods next to them already use meaningful names like `category` and `searchKey`, so the class reads inconsistently. Please give these parameters and locals descriptive names, and update the doc comments that refer to them. Every method's results must stay exactly the same, and callers must not need to change.

The class resolves a shopping category code from a category string and an optional search key. It falls back to "NSCP" whenever nothing usable comes out. The logic is small, but the naming hides it. `findCategoryCode` takes `str` and compares each entry's key, held in `str2`, against it, then returns `str3` or "NSCP". `classifySearchType`, `extractCategoryCode`, `isSearchSource` and `isNumericCode` all take a bare `str`. The two resolve methods keep their intermediate result in `str`. The doc comment on `findCategoryCode` even says "key equals str", which only makes sense if you read the signature first.

This is a readability problem, not a behaviour problem. The fix is a rename only. I won't touch any condition, regex, ternary or literal. Each pattern string, the `split("-")` call, the length checks on the split result and every "NSCP", "SRCH", "ISRC", "PSCH" and "SRCHSPOT" return stay the same, character for character. In Java, renaming a parameter doesn't change the method signature, so callers in the rest of the project are unaffected.

For the new names, I follow the vocabulary the class already uses. `resolveSearchCategory` and `resolveSearchCategoryWithSource` already take `category` and `searchKey`. So `findCategoryCode` takes `searchKey`, because it is only ever handed the search key there. `classifySearchType` and `isSearchSource` take `category`, because both are called with the category argument. The two resolve methods' intermediate becomes `resolved`.

Inside `findCategoryCode`, the loop locals become `entryKey` and `code`. In `extractCategoryCode`, the input is a category and the output a code, so the input becomes `category`, the result `code`, and the split array `parts`. `isNumericCode` takes `code`, since it tests whether something looks like a numeric or letter-plus-digits code. A more generic name like `value` would also be better than `str`, but it would still leave the reader guessing which domain string is meant.

The doc comment on `findCategoryCode` is the one place where the old name appears in prose, so I rewrite it to say `searchKey`. The other comments describe behaviour with examples and never name the parameter, so they stay valid. I need to watch for shadowing. `code` in `findCategoryCode` is a fresh local and doesn't clash with the field `categoryEntry.code`, since that is accessed through the entry. In `resolveSearchCategory`, the new local `resolved` doesn't collide with either parameter. Nothing else in the file or the project should need to change, though a quick search for reflective or string-based references to these parameter names is cheap.

A test should pin down that behaviour is unchanged, using the examples the comments promise. `extractCategoryCode` should map "ABC" to "ABC", "ABC-XYZ" to "XYZ", "A-B-C" to "NSCP", "ABC-" to "ABC", "-ABC" to "ABC", and null to "NSCP". `classifySearchType` should return "SRCHSPOT" only for the exact uppercase "SRCHSPOT", "SRCH" for "srchspot", "ISRC" for a digit-only code or "B123", and "SRCH" for empty or unmatched text. `isNumericCode` should accept "B12" and reject "B1", and `isSearchSource` should accept "xsrchy". `findCategoryCode` should return "NSCP" for a null key, for no match, and for a match whose code is null. It should also return the first matching entry's code when keys repeat.